The logging facility lives in the app.logging package, and callers reach it through a Logger.instance singleton accessor. It should come from a shared logging package, with callers invoking error and exception logging directly on Logger. Socket quote mapping and other callers need updating so they keep compiling and logging failures.

SocketQuoteMapper imports app.logging.Logger and, in two fallback catch blocks, calls Logger.instance.logError(e). One fallback follows a failed rtqMapper.mapInstrumentId on quote.pid, where pid falls back to -1L. The other follows a failed parse of quote.last_numeric, where numeric falls back to null. Logger probably now lives in a logging package and exposes logError and logException as members called on Logger itself, likely as an object, so there is no instance accessor. Call sites must change to match. A wrapper keeping the old accessor would only delay the cleanup.

Here I change the import to logging.Logger and call Logger.logError(e) in both catch blocks, leaving the -1L and null fallbacks as they are. Other callers still need a look. The app.core file needs the same import change, and InstallDateParams switches to Logger.logException. A test should confirm that a bad pid still maps to -1L, that an unparsable last_numeric yields null, and that each case logs exactly one error.